The review-order store header injector wires its views with bare integer resource ids and takes its finder from the `o.ViewBinder` helper. The rest of the view holders are moving to the shared `common.ViewFinder` finder. A raw number like 2131821614 says nothing about which view it means. It also silently points at the wrong view once resources are regenerated and ids shift. The injector should reference the app's generated resource ids by name and accept the common finder type. It should keep behaving the same at runtime, so the header still binds every view it binds today.

Right now `ReviewOrderStoreHeaderHolder$$ViewInjector.inject` takes an `o.ViewBinder.Finder`. It calls `findRequiredView` nine times, with literal ids running from 2131821614 to 2131821626, and casts seven of the results to `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. Those literals are frozen copies of values the resource compiler assigned once. Any rebuild that renumbers ids leaves this class quietly pointing at other views. Because the calls are `findRequiredView`, the likely outcome is a cast failure or a wrong binding rather than a clear error. The parameter type is also out of step with the sibling injectors, which now take `common.ViewFinder.Finder`.

I'll import `com.jaldara.mobilecard.R` and replace each literal with the `R.id` name that currently carries the same value. I'll also switch the signature and import to `common.ViewFinder`. I'm deliberately not renaming ids to match field names here. Doing that means picking new target views, which is a behavior change and not a cleanup. I use the value-preserving mapping so the bindings stay exactly what they are today. Comparing with the order-builder store header injector, its old literals line up with names like `order_builder_store_header_holder_header_icon` (2131821615) and `order_builder_store_header_holder_arrow_image_2` (2131821619). Mapping this file against the same table is consistent. Several of the resulting names read oddly, though. For example, `mHeaderIcon` becomes `single_line_item_holder_status_label_2`, and `mStoreDetails` points at a header_icon id. The layout wiring this holder relies on still needs a look as separate work.

Beyond this file, every caller that passes a finder into `inject` has to hand over a `ViewFinder.Finder`, and `common.ViewFinder` must expose `findRequiredView` with the same shape. The other view-holder injectors are getting the same treatment. The rest of this class, including whatever sits below the doc comment after `inject`, probably needs its finder type checked as well.

A test should inflate the review-order store header layout and run `inject` through a `ViewFinder.Finder`. It should check that all nine fields are non-null and have the expected classes. That pins both the rename and the runtime identity. A second check that each `R.id` used here equals the integer it replaces would catch a mistyped name.